The bandwidthd-to-MySQL logger does not work as a long-running service. Started from the command line, the program exits almost at once, and even the worker thread only handles one batch of log records. The logs are also never cleared, so the same records could be picked up again. It should keep copying new log records into the table every 20 seconds until it is stopped, and remove log files once they are safely stored.

Right now `run()` builds the `BdMysqlWriter` and prints "Java ran". It then acts on `speak` once: if it is true, it writes `rd.getHead()` and clears the writer and reader. After a single 20-second sleep it returns. `run()` never calls `rd.read` itself, so the flag is probably set elsewhere, and either way there is only one pass. In `main` the thread is marked as a daemon and started, and then `main` returns. With no non-daemon thread left, the JVM probably shuts down before any work happens. I'll wrap the read, write and sleep in an endless loop that calls `rd.read(0, 0)` on each pass.

For deletion I'll call `rd.deleteLogs()` only when `wrt.getNumWrites()` equals `rd.getNumRecords()`. That way a partial database failure leaves the files in place rather than losing records. To keep the process alive I could drop `setDaemon(true)`, but I'll keep it and have `main` call `bd_Daemon.join()`. That means `main` must declare `InterruptedException`.

Tests should pin down three things. Log lines end up as rows in the table and the `.cdf` file disappears afterwards. Three arguments still print the usage message, with callers now having to handle the checked exception. A missing config file is still reported.